On a typical phone-sized screen, the Back up database screen's toolbar title might get cut short by the menu actions beside it, and no test would notice. The screen's tests should check that the title appears whole while the back-up, restore, share and delete actions are used, so that a truncated title is caught.

The test class for BackUpDatabaseActivity runs under Robolectric's default qualifiers and graphics mode. Its helper measures and lays out the list at 1080 by 1920 pixels, clicks the chosen row's item view, then clicks the menu item. Nothing checks how the toolbar title is laid out. Under the default graphics mode, text measurement probably isn't realistic enough to show whether the title is ellipsized. So I'm pinning the whole class to a phone-like size, w411dp-h891dp, and turning on native graphics so text gets measured for real. This follows what is being done for the attribute import test.

In the helper, right after the row click, I idle the main looper so any pending layout settles. Then I assert that AppTestSupport.showsTitleWhole holds for backUpToolbar.toolbarCommon. That helper looks for the Toolbar child TextView whose text matches the title and checks that its first line has an ellipsis count of zero. If no matching TextView exists, it returns false, so a missing title fails the test too. I'm applying the config at class level because every test here goes through the same toolbar.